The compute-SHA-1 step of the cloud upload worker spells out every reference to its own class and to the worker with the full package path. This clutters the code and hides what it does. The references should use the plain class names, with behaviour unchanged.

CloudUploadWorkerComputeSha1 holds a worker typed as com.lanvenor.gallery.cloud.sync.CloudUploadWorker. Its invoke casts the result of create to its own class through the full package path, and create builds a new instance the same way. The class probably sits in that same package, since its sibling's references can drop the qualifier too. If so, the long names add nothing and make the coroutine plumbing harder to scan. I am changing only the spelling: the worker field type, the cast in invoke, and the constructor call in create get the short names. The two-argument SuspendLambda base, the Function2 signature, and invokeSuspend all stay as they are.

The same cleanup applies to CloudUploadWorkerDoWorkLambda. There the worker field, the uploadedAssets element type, the suspend function type, the invoke parameter, and the UploadedAsset construction all carry the same prefix, so I am shortening them together. I still need to check that no import or other class with the same simple name clashes in either file. There is no behaviour to test. A clean compile and the existing upload tests are enough to confirm that the names still resolve to the same types.